When the website list request comes back with an empty site list, the app reports a plain failure instead of showing the cached sites the way a failed request does. The handler also reads the parsed list from a task field that replies built by the newer protocol code may not fill. Empty replies should fall back to the cache, and the list should be read from the right field.

Today WebSiteInfoHandler takes the DownloadTask from message.obj and casts its result field to SiteListResult. The newer reply code, such as ProtocolReplyListener and LocalLoadRunnable, always fills the task's data field, and LocalLoadRunnable fills only data. So I switch to data and to the DownloadTask class in com.cyvolio.common.protocol. When the sites list is null or empty, the handler posts a new 10008 to controller.handler with status -1 and no task. That reply probably reaches whoever listens on that handler as a bare failure, and it never goes through the cache fallback that a real failure gets here.

The handler already sends any non-zero status or missing task to a fallback that runs on a new thread. Rather than faking another message, the empty-list branch should start that same fallback directly and return. That keeps one path for "answer from cache" and avoids a round trip that loses the context. A test should pin down three things. A zero-status reply with an empty list starts the cache fallback and sends no 10008 failure. A null request still gives a null response. A non-empty list read from data succeeds.